Posting a comment on a video whose text contains characters like "&" (for example "Tom & Jerry 2") breaks the add_review_content request: the text is pasted raw into the query string, so the server gets truncated content. Comments should arrive exactly as typed.

In VideoDetailManager the add-review request builds its query by concatenating nns_name from videoInfo.getName() and nns_content from commentText straight into the URL. An ampersand in the comment starts a new parameter, so nns_content probably arrives as just "Tom ". The video name has the same exposure. I'll URL-encode both values through a small encodeParam helper built on URLEncoder, handling UnsupportedEncodingException there. Escaping the whole URL would also mangle the separators, so only these values get encoded. While here, the success check calls optJSONObject("result") without guarding against a null json or a missing result, so I'll add null checks before reading state.

For the test in PlayVideoTest I'll reuse the existing comment flow. Open the comment dialog, type "Tom & Jerry 2", and submit. Then wait for the comment box to reach 13 children. Finally assert that the recorded add_review_content request's nns_content param decodes back to the full string, which pins down that the ampersand no longer splits the value.